The return-code enum has a new, shorter name across the codebase. This VIP member handler still refers to the old name when it checks for API0001 and API0003. It needs to follow the new name so that it builds alongside the other subscribers and observers. Its behaviour must stay exactly the same.

Right now the handler compares MemberWrapper.getReturnCode() against ApiReturnCode.API0001 and ApiReturnCode.API0003. On API0001 it fetches the third-party trades order configuration with 630, but only when presenter.shouldPhoneVerificationIntercept(MemberWrapper.getDatum()) is true. On API0003 it first shows the message in a long toast and then applies the same intercept test. The enum is being renamed to ApiCode in many places, including activity detail, beacon info, member info, sale page lists and reward points. This file has to follow or it probably won't compile once the old name goes away. I'm keeping the change to a rename. The conditions and the order of the string comparisons stay as they are, so the null handling doesn't change.

I need to check that the constant names and their toString values stay the same under the new type, because every comparison depends on them. I also need to search the project for any remaining ApiReturnCode uses in the files I haven't touched. A test should confirm that API0001 with the intercept true produces the 630 fetch, and that API0003 still shows the toast before applying the intercept test.